The cloud-sync cancel action still uses the external Compose state, coroutine scope, function and suspend-lambda types, while the rest of its package, including the helper it calls and its sibling coroutine-body classes, works with the package's own versions. The two sets do not fit together: the states handed to the subscription refresh helper and the scope taken in invoke are the wrong kinds. I want this class to use the same in-package types as its neighbours, so it builds and interoperates with them. Its behaviour must not change: the same cancel message, then a refresh with the same fifteen states in the same order.

Right now CloudSyncCancelAction imports androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Everything else it touches apart from android.content.Context already resolves inside its own package without an import: Continuation, Unit, ResultKt, UiMessenger and SubscriptionHelper. So the class mixes two families of types. Its fields, constructor, invoke and create are typed against the library ones, but it passes those values straight into SubscriptionHelper.refresh and hands them to in-package collaborators.

The sibling class BranchActionLambda in this package describes its Object slots as holding MutableState2 and CoroutineScope3. That strongly suggests the package's own state and scope types are what refresh and the rest of the code expect. A library MutableState then probably doesn't satisfy refresh's parameters. The Function2 interface, whose invoke takes two Objects, also probably isn't the two-argument suspend function interface the in-package SuspendLambda is paired with. I still need to check refresh's signature to confirm, but the direction is clear.

I'll drop the four imports, so SuspendLambda resolves to the package's class, and retype everything. The class implements SuspendFunction2. The scope field, the constructor parameter and the cast in invoke become CoroutineScope3. All fifteen state fields, their constructor parameters, and the fourteenth and fifteenth locals in create and invokeSuspend become MutableState2. I could instead keep the library types and convert or cast at the refresh call. I'd rather not: it leaves this class as the odd one out, and BranchActionLambda, BulkShiftLoadTask and CategoryLookupLambda are being moved to the same in-package types. Going the other way, by changing refresh to take library types, would ripple through every caller that already uses the package's types.

Some behaviour has to stay fixed. The arity passed to super stays 2. invoke still builds a fresh instance through create before calling invokeSuspend with Unit.INSTANCE. create still copies scope, notifier, all fifteen states and context in constructor order. invokeSuspend still calls ResultKt.throwOnFailure, then shows the exact message "Dibatalkan — koneksi cloud diputus, data HP ini utuh", and only then calls refresh. All fifteen parameters share one type before and after this work, so the compiler still cannot catch a swapped pair. I'll keep the argument order untouched rather than reformat it.

The cast in invoke is the risky part. If any caller still passes a library CoroutineScope as the first argument, it will now fail with a ClassCastException at runtime rather than at compile time. I need to look at where CloudSyncCancelAction is constructed and invoked. Those call sites must supply MutableState2 and CoroutineScope3 values, and they probably are being converted along with the rest of the package, but that needs confirming.

A test should build the action with fifteen distinct state objects, a scope, a context and a recording messenger, then call invoke. It should assert that the message text matches exactly and is shown before refresh runs. It should also check that refresh receives the same scope and context, and each state in the position matching its constructor slot; distinct objects make a swap visible. A second check should confirm that create returns a new instance carrying identical references, so two successive invokes each start clean.